When a feature is deleted from a vector layer on the map, the server does not handle it as a deletion. The onFeatureDeleted event is processed as if it were a selection. Deleting a feature should be handled as its own kind of event, so listeners on onFeatureDeleted get correct deletion information rather than selection data.

The static block in VectorLayer registers one command per feature event. Constructing a command registers it with ZK under its event name. Today onFeatureDeleted is bound to a FeatureSelectCommand, and a comment says deletion shares the selection class. So a delete request is parsed by the selection logic and probably posts a selection-style event under the delete name. That is the same kind of mix-up as the marker double-click command posting a MarkerClickEvent, which is also being fixed alongside. Reusing the select class is convenient, but it ties deletion to whatever selection does. That includes any behaviour of the component before the event is posted. I will therefore give deletion its own FeatureDeletedCommand, registered under the same name and with the same flag 8, and drop the misleading comment.

The new command class has to exist in org.dravobex.olmaps. Its data parsing and the event it posts still need checking against what the client actually sends for a delete. A server-side test that posts onFeatureDeleted to /zkau, the same way the new AU-request test does for other commands, should pin down that the response reflects a deletion and not a selection.